The request manager subclass in the okhttp Glide integration is written against types and methods with unclear short names such as k_2, j_2, k(), d(), n(), o(), p(), q() and t(). It is very hard to read, review or maintain, and it no longer matches its companion request builder and request options classes, which now use the named Glide API. It should be expressed in terms of the named Glide API and keep its current guarantees: every builder it returns is the custom request builder subclass, and any options applied get wrapped in the custom options type.

Right now GlideRequests extends k_2 and overrides a handful of single-letter methods. k() returns a builder cast to GlideRequestBuilder. d(Class) constructs a new GlideRequestBuilder from fields named d and e_4. n() builds a File-typed builder and applies a constant k_2.c. o, p and q take a Uri, an Object and a String, call k() and feed the model through K, L or M. t() wraps foreign options in a GlideRequestOptions, and f() returns a Bitmap builder. Taken with the cast comments, these are almost certainly asDrawable, as, downloadOnly, the three load overloads, setRequestOptions and asBitmap. The readers of this class cannot see that from the names.

The companion classes are moving to com.bumptech.glide types. GlideRequestBuilder now extends RequestBuilder<TranscodeType> and takes a Glide and a RequestManager in its constructor. GlideRequestOptions now extends RequestOptions. So this class has to extend RequestManager too, or its as() override cannot hand a proper manager to the builder. I'll take Glide, Lifecycle, RequestManagerTreeNode and Context in the constructor and pass them straight to super. The second parameter was typed g_2 and named requestTracker, and RequestManager's public constructor probably expects a Lifecycle there, so I'll switch it. Whatever constructs GlideRequests, probably a generated module or request manager factory, still needs a look to make sure it passes a lifecycle.

For downloadOnly, the old body re-creates the parent's logic by building a File request and applying an options constant. I'd rather call super.downloadOnly() and cast, because the parent's version routes through as(File.class), which this class overrides, so the result is still a GlideRequestBuilder. That also drops the only use of the File import. The load overloads stay shaped as before: get a builder from asDrawable(), call load on it, and cast. setRequestOptions becomes protected, which is probably the visibility the parent declares. Its wrapping logic stays as it is.

The edge case that matters is the cast. Every asDrawable, asBitmap, downloadOnly and load result is cast to GlideRequestBuilder. That only holds while every builder the parent creates goes through as(), and the comment there says so. If the parent ever builds a RequestBuilder directly, these casts would throw, so I'll keep that comment. Options that already are GlideRequestOptions must pass through untouched and must not be wrapped twice. loadDrawableFromString keeps its public name, because callers use it.

A test should pin a few things down. asDrawable(), asBitmap(), downloadOnly() and each load overload should all return a GlideRequestBuilder without a ClassCastException. A plain RequestOptions passed through setRequestOptions should come out as a GlideRequestOptions carrying the same settings, and a GlideRequestOptions should come out unchanged. loadDrawableFromString should produce a builder whose model is the given path. Callers that used the old short method names, such as code calling k() or p(), will need to be updated to the named methods.